The factory that builds a KnowledgeDownload from an incoming JSON message names its parameter with a single letter, so the field reads are hard to follow. Other classes in the same area have similarly vague parameter names. Rename for readability, with no change in behaviour.

Right now KnowledgeDownload.fromMessage takes a JSONObject called o. It reads url, name and key with getString, so it throws JSONException if any of them is missing. It reads mediaKind with optString, defaulting to an empty string, and expectedBytes with optLong, defaulting to 0. A single-letter name tells the reader nothing about where the object comes from. Calling it message matches the method name and the comment, which talks about a missing mediaKind or expectedBytes in that message.

This is a rename only. The keys, the required and optional split, the defaults and the constructor call all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. In the same sweep I am renaming NativePrinterLanBridge's constructor parameter from lifecycle to host and assigning through this.host. No new test is needed, and the existing parsing tests should still pass unchanged.